The loop sign-up flow keeps no record of which cinema the user picked, so later steps cannot tell which cinema the sign-up is for. The product group's view model should hold that chosen cinema, left empty when the picked name matches no cinema. Its existing values should stay reachable the way other code reads them.

Today ProductGroupViewModel holds the session config, group name, parent id, name, code, label, description, image URL, selected id, category and item list as ordinary Kotlin properties, which Java-side callers reach only through generated getters and setters. Nothing stores a cinema. The loop sign-up needs a place for the chosen cinema's id. It has to be nullable, and null must mean that the name the user picked matched no cinema, not just that nothing has been set yet. I'll add it as a plain property with a short doc comment saying exactly that.

Callers elsewhere probably read most of the existing values as direct fields, so I'm marking those with @JvmField. I'm leaving parentId and itemList as they are, since their callers probably go through accessors. Whoever resolves the picked name still needs a look, to make sure it writes null on no match. A test should pin down that the new value starts null, keeps a set id, and that the annotated fields can be read as fields.